The API response cache helper leaks database cursors. Both the lookup that returns a cached response and the check for whether a key exists leave their cursors open. Separately, upgrading the database schema drops the wrong table, so the stale cache table survives the upgrade. The cursors should always be released, and an upgrade should actually reset the cached responses table.

The response-reading method loops over the cursor to pull the value from the "cyValue" column, then returns without closing the cursor. hasResponse is worse: it returns true straight out of moveToFirst with the cursor still open, and the false path doesn't close it either. On Android this brings "cursor finalized without close" warnings and, with frequent cache checks, probably window or file-handle exhaustion. For hasResponse I'll use try-with-resources, because it has an early return and that guarantees closing on every path. For the reader, a close before the return is enough, since there is only one exit. A try/finally would also cover a thrown getString error, so that path is worth a look.

onUpgrade runs "DROP TABLE IF EXISTS sound", which seems to be a leftover. The table this helper creates and queries is apiResponse, so bumping the version never recreates it, and onCreate then likely fails because apiResponse already exists. I'll drop apiResponse instead. Tests should check that hasResponse returns the correct boolean for both a present and an absent key, and that an upgrade from an older version leaves an empty, usable apiResponse table.